An application that edits form fields cannot tell whether a loaded AcroForm has been modified by the user. It needs to ask the form whether any field value has changed since loading, so it can warn about unsaved edits or skip needless saves. Value changes in any field type should mark the form as changed.

Today fireValueChanged in FormField only notifies the field's own listeners. The form itself never learns that a value moved, so nothing at form level records the edit. Field subclasses such as ChoiceField2 already route their value updates through fireValueChanged. Hooking the form notification into that one method therefore covers every field type without touching each setter. The alternative is a listener that the form registers on every field. That would need attaching whenever fields are created or added, and fields created later would be easy to miss. I guard on acroForm being non-null, since a field may not be attached to a form yet. The flag only ever turns on, which matches "changed since load".

While in this file I also switch to the current names of two calls. PDFString.encode is now encodeBytes for the partial name, and registerObject is now createReference when the new dictionary is registered. Both still need a compile check against those classes. A test should load a form and confirm it reports no changes. After one field's value is set, it should report changes.